Click handlers in the data-binding classes push events into view-model flows through several overlapping helpers scattered across packages. This file uses util.NavigationEvents. Each handler should go through one shared helper for emitting on a view model's scope, so the event plumbing stays consistent and easy to follow.

In this saved-project row binding, the click handler stores item.id in vm.selectedItemId. It then calls NavigationEvents.navigate to push R.id.action_to_load_confirmation onto vm.navigationEvent within the view model's scope. Other bindings do the same job through EventUtils, EventEmitter, EventFlows and CoroutineKt, each with its own method names. Having one utility per file makes the code harder to read and keep in step. I am moving everything onto CoroutineKtKt in app.coroutine. It has emitOn for sending a value on a scope and signal for a bare event. Navigation here carries a destination id, so emitOn is the right call, and the arguments stay the same. The order of storing the id and then emitting also stays the same, because the confirmation screen reads selectedItemId.

The other bindings need the same replacement. Their emit and navigate calls become emitOn, and their emit-without-value calls become signal. Once nothing uses the old helper classes they can probably be deleted, but that still needs checking across the project. A test should check that clicking a row sets selectedItemId and then emits exactly one load-confirmation destination on navigationEvent.